On the salesman "other incentive" table screen, a failed load is treated as if it had succeeded. When the server sends no response, or parsing fails partway through, the table can redraw the previous run's figures or a half-filled row, and the user sees "No Records to display.!" instead of an error. A failed load should show dashes and a server error message, so stale or partial numbers are never shown as current.

Today, in doInBackground, a null jsonStr only logs "JSON data error!" and leaves map as it is, so onPostExecute copies whatever map held into ActSalesmanOtherIncentiveTable.this.map and redraws it. If an exception is thrown while the JSONArray is being walked, exceptionToBeThrown gets set, but map may already be partly filled, and onPostExecute still hands it on. When the display falls through to the empty branch, it always shows the "No Records to display.!" toast, whether the response was really empty or the load failed.

I'll make the null-response case set exceptionToBeThrown too, so both failure routes end up the same way. Then, at the top of onPostExecute, if exceptionThrown is non-null I replace map with a fresh empty HashMap before it is copied to the activity. Handling this in one place covers the previous-run leftovers and the partial rows without clearing things in each catch block. The empty map should send the display into the branch that sets tv_target_total and tv_incentive_total to "-". That probably holds, but I need to check that the empty check there reads the map. There, the toast text becomes "Internal Server Error.! Please Try Later" when exceptionThrown is set. A test should cover three cases: a null response, a response that fails partway through parsing after an earlier good load, and a valid empty array. The first two should show dashes and the error toast, and the third should still show "No Records to display.!".